Our request functions still use their own differently named result and error types. This one matches on NetworkSuccess and NetworkFailure and falls back to ErrorBody.EMPTY when no error body could be parsed, while other request code uses Success, Failure, ErrorResponse or ErrorCode. Callers have to deal with several shapes for the same idea, and the parallel types drift apart. The unresolve-conversation measurement should use the shared Success/Failure results and the shared ErrorCode error model. When no error body can be obtained, callers should get the common unknown value. Behaviour should otherwise stay the same.

The function matches the data source result in a `when`. NetworkSuccess becomes ApiResultSuccess with the value. NetworkFailure exposes its exception as `cause`. If that exception is not a ResponseException, it is logged through AppLogger.captureError and no status or body is read. HttpErrorResult is passed to handleResponse with its `response` and `throwable`. Any other type throws NoWhenBranchMatchedException. handleResponse decodes the body text into ErrorBody using JsonConfigurator(false). A timeout there logs the cancellation and yields null. Another cancellation branch rethrows. Any other throwable is captured as an error and also yields null. A final mapping then casts the HttpErrorInfo body to ErrorBody? and substitutes ErrorBody.EMPTY when it is missing.

The problem is naming and duplication, not logic. The shared result types name their members differently. Failure carries `throwable`, and HttpErrorResult carries `cause`, so every match site must switch both the type names and the property accessors. Adding typealiases for the old names would be less work, but it would keep the split alive, so I'd rather move this file fully onto the shared types. The other request functions are moving the same way. They now decode ErrorCode and fall back to ErrorCode.UNKNOWN, and this file should match them exactly so callers see the same sentinel everywhere.

The risky spots are the casts and the decoding. The final mapping does an unchecked `as ErrorCode?` on whatever body the HttpErrorInfo holds. Every path that fills that body must therefore now store an ErrorCode and not a leftover ErrorBody, or the cast throws at runtime rather than falling back. ErrorCode probably needs to deserialize the same JSON payload that ErrorBody accepted. If it does not, valid server errors will quietly fall into the warning branch and become UNKNOWN, so its serializable shape still needs a look. I also need to keep the order of the catch clauses as it is, so that a timeout stays logged and non-fatal while any other cancellation is still rethrown.

Tests should pin down four cases. A Success result passes its value through unchanged. A Failure whose throwable is not a ResponseException ends as an error carrying ErrorCode.UNKNOWN. An HttpErrorResult with a well-formed body yields the decoded ErrorCode. An HttpErrorResult whose body is malformed logs a warning and yields ErrorCode.UNKNOWN rather than throwing.